The failure method of the JSON request callback interface (JsonFailureCallback) is being renamed to onFailure2. The contact-us screen and the other screens that implement it must follow, so that request errors still hide the progress view and show the error message or update dialog.

ContactUsFragment implements JsonFailureCallback and passes itself to apiClient.sendContactForm. Its override of onFailure(VolleyError) hides the progress view, builds an error message through appUtils.getErrorMessage, and opens the update-app dialog when the error asks for it. Once the interface method is called onFailure2, the old override no longer matches anything. Because it carries the override modifier, the compiler probably flags it, which helps me find every implementer. I am renaming the override and leaving its body as it is. I also update the comment at the sendContactForm call, since it says where the reply arrives.

I could keep onFailure as a forwarding default on the interface and avoid touching each screen. That would leave two names for the same hook, and a stale override could quietly handle errors. So I rename it everywhere instead. Why the interface uses the suffix "2" is unclear to me, but I follow the name it uses. The same change has to reach every other implementer, including ChangePasswordActivity, MyAccountFragment, GrabonCopunActivity, RegisterActivity, LanguageSelectionActivity, SplashActivity, OTPVerificationActivity and LoginActivity, along with their doc comments. A test should make the contact request fail and check that the progress view is hidden, the error is shown, and the update dialog still appears for update errors.